A clip path declared inside a vector group seems to keep cutting off shapes drawn after that group ends. Sibling paths that follow the group should draw in full, so that vectors with clipped sub-groups render correctly.

VectorRenderState walks rootGroup and draws each child in turn. A bare PathNode inside a GroupNode probably acts as a clip and is applied straight to the Canvas. I suspect the group's clip and transform are not wrapped in a save/restore on the Canvas, so the clip stays in effect for whatever is drawn next. A Canvas clip cannot be undone by hand once applied. The right fix is to save the canvas state when a group starts and restore it when the group's children are done. That scopes the clip, and any group transform, to that group alone. Nested groups get this for free if the same step runs at every level.

The test puts a group first whose only child is a clip covering x 0–5 of a 10×10 viewport. A red FullPath covering the whole viewport is a sibling after it. Drawn at 100×100, pixel (75, 50) lies outside the clip, so it must come out red once the clip ends with its group.